ColorUtils names its methods as if they dealt with item "sources": newSourceId and getSourceName. In fact they return the theme's accent colour and format a colour as "#RRGGBB". The misleading names confuse anyone reading the audio screens' sharing code. The methods and their callers should read as what they are, an accent colour and its name, with no change in behaviour.

In this screen, onCreate-time setup fills accentColor from ColorUtils.newSourceId(this) while it is still -1. The two share paths fall back to R.string.listening_to formatted with ColorUtils.getSourceName(this, accentColor) when buildShareText produces nothing. newSourceId only resolves R.attr.colorAccent, and getSourceName only formats the low 24 bits as "#%06X". The "source" vocabulary doesn't match what the code does. The field here is already named accentColor, and the mismatch sits entirely in the helper names. I'll rename them to getAccentColor and getColorName. I'm not adding wrappers or deprecated aliases, because ColorUtils is a small internal helper.

The rename has to reach every caller at once or the build breaks. That means this screen's accent-colour resolution and both share fallbacks, plus the same calls in Audio602465 and Audio602466. Audio599986 also still stores the value in a field called sourceId, so I'll rename that field to accentColor as well and update its comments. ColorUtils's class Javadoc should drop the "where items come from" wording. Nothing about behaviour changes: the -1 sentinel check stays, and so does the string format. A test should confirm that getColorName still yields "#RRGGBB" in uppercase hex with the alpha byte masked off. It should also confirm that the share fallback text is unchanged.